In EMEmptyStateView, calling the method that sets up the add action more than once piles up click handlers on the same add button. One tap then runs every action ever configured, the old ones included. A tap should run only the most recently set add action, once, however often the view is reconfigured.

Right now the add button is created lazily the first time the add action is configured. After that, on every call, the method sets the text and icon, calls update, and then attaches a new PointExecutionBlock click handler that captures that call's addAction. Reconfiguring the view, which the hideAddAction and removeAddIcon comments suggest is expected, leaves each earlier handler still attached. So a tap fires all of them, stale actions included. I could try removing the previous handler first, but I don't know if CPIconLabelButton supports removing handlers, so I'd need to check. A simpler approach is to attach one handler when the button is created. It reads the current action from a new _addAction field, and each configure call just reassigns that field.

The handler goes through This, probably the outer-instance reference already used here, so it always sees the latest field value. The field is assigned before the button is unhidden. A test should configure twice with different actions, tap once, and check that only the second action runs, exactly once, and receives the button.